The quiz app's stored history is mixed up. Marking a question wrong and marking one right for the same category write to the same saved entry. The lists overwrite each other, so the review screens show the wrong set of questions. The answer-count value may also share that key. Passing a question set together with its title between screens has the same kind of clash. The wanted outcome is that the wrong list, the right list and the answer count each persist separately per category, and that screen titles and content arrive intact.

Right now every storage key in DataUtil is built as a prefix plus the same decoded suffix, ppc.huren(""). getWrong/addWrong/removeWrong and getRight/addRight all read and write type + that suffix, so for a given type the wrong list and the right list are one SharedPreferences entry through KVUtil. Adding a right answer loads the combined list, appends to it and saves it back, so the wrong list gains it too. removeWrong also changes what getRight returns. getAnswerCount and setAnswerCount use title + the same suffix with getInt/putInt. If a title ever equals a type string, that int would sit under the key that already holds a JSON string, and SharedPreferences would probably throw a ClassCastException on read.

The cause is the shared empty argument to the decoder. The smallest fix that keeps the existing key scheme is to give each kind of record its own argument. I am switching to the StringDecoder helper the rest of the module already imports. The wrong-list calls all take "xvzq" and the right-list calls all take "wjqk". The answer-count pair keeps its current argument. I do not want to rename the storage layer or pull keys into constants here. The other call sites already go through StringDecoder.huren, and staying consistent with them matters more. Each get/add/remove trio must use exactly the same argument, or a list would be written under one key and read from another.

The same empty-argument clash exists in the intent extras. QwwdAdapter, QwwdDetailActivity and OptionListActivity put the content and then the title under the same key. The title overwrites the serializable, and the cast on getSerializableExtra would then fail. The title extra moves to "qzxv" in each sender and in each receiver, including WrongDetailActivity. I still need to check that no other caller reads the title with the old argument.

A test should add a wrong entry and a right entry for one type and assert that getWrong and getRight each return only their own item. It should also check that removeWrong leaves the right list untouched and that setAnswerCount/getAnswerCount round-trip without disturbing either list. For the screens, a test should launch a detail activity with both extras and confirm that the title and the content list both survive.